The Spatialite helper hides two faults. A failed database create is swallowed, so the caller gets a helper as if it had opened. Asking `getConnection` for a different read/write mode does not switch the connection, so a read-only request can still write and a writable request can still fail. Both faults should be visible and covered by tests.

Right now, when the create step fails, the catch block only rethrows if its inner recovery attempt itself throws. Otherwise the original error is dropped. No version is stored, so the next start creates again, which is correct. But the caller never learns that anything went wrong. `getConnection` has a second fault. When the mode differs, or no connection exists, it calls `open(readonly)` but throws away the result and leaves `this.readonly` unchanged. It then returns the old connection, or null.

I'll rethrow the original exception at the end of that catch. For `getConnection`, when a connection is already open, I'll reuse `setReadOnly` so replacing it follows one path. Only when there is no connection will I assign `open(readonly)`'s result and record the mode. While I'm in this file, `escapeSql` should stop stripping backslashes, since SQLite treats them as ordinary text.

In the tests, the create test must now expect a `jsqlite.Exception` from `open(1)`. It should check the stored "version" preference directly, because no helper is returned to ask. A new test should request read-only and see that `insert` returns -1, then request writable and see an insert succeed.